The service interfaces for layer directory types, field values, dir types, field enums and similar still spell out `abstract` on every method, and some on the interface declaration itself. In an interface that modifier is implied, so it only adds noise and is inconsistent with the rest of the code. Please tidy these declarations without changing any signature or behaviour.

In IAgSupLayerDirTypeService every method, from findByProperties and deleteAllLayerDirType to getByDirTypeId, findByPerporties, deleteLayerDirTypeByLayerId and getLayerDirTypeByLayerId, is written as `public abstract`. Interface methods without a body are already abstract, so the keyword is redundant. The sibling interfaces show the same pattern. IAgSupDirTypeService, IAgSupFieldEnumService and IAgSupDataUseRightService also carry `abstract interface` on the type. I'm dropping `abstract` only and leaving `public`. Removing both would be just as legal, but keeping `public` makes the change smaller and keeps the style of the surrounding code.

Names stay exactly as they are: findByPerporties, deleteLayerFiledValue, IsImpowerByPosId. The comment on findByPerporties in IAgSupDirTypeService says that implementations and callers rely on that spelling. Parameter lists, varargs and return types don't change either, so the compiled API should be identical. The other service interfaces that get the same cleanup still need a look for any `abstract` I miss. There is no behaviour to test. Compiling the interfaces and their implementations, plus the existing tests, is enough to confirm nothing shifted.